The GF(2^239) field element class no longer lines up with the shared FieldElement API. Its overrides use names such as squareMultiply, sumOfProducts, multiplyAdd, isOdd and plus, and its square root calls the helper WordPacker. The abstract API appears to expect squarePlusProduct, multiplyPlusProduct, multiplyMinusProduct, testBitZero and subtract. As a result, the class either fails to build or does not answer the generic calls that curve code makes. I want it brought in line with the API so that it works through FieldElement like the other binary-field elements. The arithmetic itself should stay unchanged.

BinaryField239Element already has the right arithmetic. One method computes this^2 + x1*x2. Another computes this*x1 + x2*x3 over the long[] words. There is an "a - b" form that just calls the sum form, because subtraction equals addition in characteristic 2. The square root splits bits into even and odd halves with compactBits. The low-bit test reads words[0] & 1. What is wrong is the names. Each of these carries @Override, yet squareMultiply, sumOfProducts, multiplyAdd, isOdd and plus do not match what the sibling classes now override. SecT409FieldElement is being moved to the same set: squarePlusProduct, multiplyPlusProduct, multiplyMinusProduct and testBitZero. So FieldElement probably declares exactly those, and this class either fails to compile or leaves abstract methods unimplemented. The name "plus" is also misleading, because its Javadoc calls it subtraction.

The fix is to rename each override to the API name that matches its documented behaviour. I will not add adapter methods or keep the old names beside the new ones. The old names would be dead and confusing, and "plus" in particular suggests the wrong operation. The mapping follows the Javadoc. "this^2 + x1*x2" becomes squarePlusProduct. "this*x1 + x2*x3" becomes multiplyPlusProduct. The subtraction variant becomes multiplyMinusProduct and still delegates to multiplyPlusProduct, so its {@link} has to point at the new name. The low-bit check becomes testBitZero, and the subtraction method becomes subtract, still returning add(two).

In the square root, compactBits is reached through WordPacker. Other binary-field code, such as BinaryFieldMath and Gf2m163Field, uses BitInterleaver for the same helpers. I will switch these four calls to BitInterleaver.compactBits. I still need to confirm that BitInterleaver provides compactBits with the same semantics: the even bits in the low 32 and the odd bits in the high 32. The even/odd recombination depends on that layout. Callers inside this class, or elsewhere, that use the old method names also need a look, because they will stop resolving.

For tests, an identity check per operation is the most useful thing. squarePlusProduct(a, b) should equal square().add(a.multiply(b)). multiplyPlusProduct(a, b, c) should equal multiply(a).add(b.multiply(c)). multiplyMinusProduct and subtract should agree with their additive counterparts. testBitZero should follow the lowest bit of the element. sqrt().square() should give back the original value. That last check guards the compactBits switch.